Our tests have to teach the in-memory data layer what a bill looks like before they can use it. They set fields on throwaway rows so that sub-entry fields and reference types exist. They add a primer sub-row before the row under test. They also copy sub-entry rows into their detail tables by hand with SQL. The bill's sub-entries should come from the entity metadata and be stored in their detail tables, so a saved bill and a direct query over the detail entity agree. Until then the tests hide gaps in the data layer and are hard to read.

In the zero-sub-element test, the cost adjustment bill is built with sub-entry rows 911, 912 and 913 and then saved. For each row the test also inserts a matching record into t_cal_costadjust_detail, because saving the bill alone does not put anything in that table. deleteZeroSubEle then works on the detail rows, and the test checks only the query over cal_costadjust_detail. Nothing checks that the bill, once loaded again, has lost row 912. In the afterAddSubRow test, the first cal_initbill sub-row sets costelement, sub_material, sub_baseunit and sub_baseqty only so those fields and their reference types become known. The adjustment bill gets an extra sub-row with sub_material and sub_currency for the same reason, which pushes the row under test to index 1.

The root cause is the in-memory layer. It probably learns an entity's shape from the values written to it, and it does not know that a sub-entry collection is stored in a detail table. I want it to read fields, reference targets and sub-entry storage from metadata. Then saving a bill writes its subentryentity rows into the detail table, and loading reads them back from there. That way a delete done on the detail table also shows on the loaded bill.

Once that holds, the manual inserts go away, and the test also asserts that the loaded bill's subentryentity ids are {911, 913}, next to the existing query check. The primer sub-rows shrink to just costsubelement, and the adjustment bill's added row becomes the only row, so the event uses RowDataEntity(0). The expected "500 1" still has to come from afterAddSubRow taking the entry's material and the bill's currency, not from values copied off a neighbouring row. The same priming should probably be removed from other suites: newBill's prototype entry, the newDynamicObject call in the CalBillRuleHelper test, and the "parent" links in the material group test. Each of those still needs a check that the fixture works without it.

Edge cases: a bill whose entry holds no sub-rows must load an empty collection, not fail. Sub-row ids given explicitly, such as 911 to 913, must be kept in the detail table's fdetailid.